The guide-dialog policies disagree on method names. The back-app policies implement canDisplay and onStateChanged, the message controller uses recordShow, and GuideDialogHelper asks controllers isAllowed. All frequency policies and display callbacks should share one consistent contract, so the helper can drive them uniformly and the code builds cleanly.

Right now BackAppDefaultPolicy implements FrequencyController and FloatDisplayRecorder. It answers canDisplay from StartFromTracker.isLoginInfoValid() and leaves onStateChanged empty. GuideDialogHelper's canShow and its queue pass both call isAllowed. BackAppCountPolicy mirrors the default policy, and MsgFrequencyController names its callback recordShow. The vocabulary has drifted, so these overrides probably no longer line up with the base interfaces. I'm settling on one pair of names across the whole guide-dialog base package: shouldShow on FrequencyController, and a visibility callback type, VisibilityCallback, with onVisibilityChanged. That name also matches the listener the welfare views already notify. Renaming in place beats adding adapters or keeping aliases, because every implementer is ours and an alias would keep the drift alive.

This policy's behavior must not change. shouldShow still returns the login-validity check, and the visibility callback stays a no-op, so nothing is recorded. BackAppCountPolicy, MsgFrequencyController, GuideDialogHelper's signatures and SparseArray, and the welfare views all move together. Other callers still need a look. A test should pin shouldShow to isLoginInfoValid and confirm that the helper skips the guide when shouldShow returns false.